Logging across the codebase goes through HCLog's one-letter methods (e, i, d, w, v, c). These names say nothing at the call site, and "c" in particular gives no clue which level it writes at. The logger's API is moving to full-word level names, and every caller has to follow. In PhoneStatePermissionUtil, the READ_PHONE_STATE request flow should log at the same levels with the same messages through the readable names. Permission checks, the deny throttle and the grant path must behave exactly as before. Only the logging calls change.

In PhoneStatePermissionUtil, requestReadPhoneStatePermission logs through HCLog.e and HCLog.i. It logs once when the permission is missing from the manifest, once when it is already granted, and once when the SDK is below Build.VERSION_CODES.S. Each of those branches runs the runnable and returns. It also logs when the last denial is too recent, meaning currentTimeMillis minus oldTimeStamp is below INTERVAL, and in the onDeny and onGrant callbacks of the PrivilegeStrings passed to PermissionUtil.requestPermission. The logic is correct. The problem is that the one-letter method names are being replaced project-wide with error, info, debug, warn and verbose, and this file still uses the short forms.

The mapping has to keep each level exactly: e becomes error, i becomes info. The manifest-missing case stays the only error here, and the other five sites stay info. I won't reclassify any message along the way, for example raising the denial log to warn, because mixing that into a rename would hide real level changes. Other files also call HCLog.c. Those calls go to info, so this codebase evidently treats c as info-level. The same rename work also replaces EventBus.d().n(...) with EventBus.getDefault().post(...). This file already uses getDefault().post in onGrant, so nothing needs changing there.

Strings and control flow stay the same. That includes the branch that posts ReadPhoneStateEvent before continuing, the onDeny branch that saves KEY_PERMISSION_READ_PHONE_STATE_TIMESTAMP through PreferenceUtils.asyncSave, and the strict less-than comparison against INTERVAL. I also need to confirm the import for HCLog still resolves to the class that provides the new names. If the old short methods are removed from HCLog, every remaining caller in the project breaks the build, so I should search for leftover short-form calls in the files not covered here.

There is almost nothing behavioural to test. A compile of the whole project is the main check that no short-form call remains. If the logger can be faked, a test could assert that the manifest-missing path logs at error level and the granted, below-S, throttled, deny and grant paths log at info. It should also confirm that the runnable still runs exactly once on every path.